Choosing a city on the calendar screen does not work. The background task that loads the province and city lists, and the other loader tasks that share the screen, call members on the activity that do not match what the activity provides, so they probably do not build. Even where the calls line up, the activity's city-data and chooser helpers are private to it. Picking a city needs to work again: load provinces and cities, keep the existing caching behaviour, store the results on the screen, and open the city chooser.

The city list task reads a cached two-element list first. It refetches groups and cities if the cache is missing, has fewer than 2 entries, has an empty group or city list, or has a first city with a null name. On any exception while reading the cache it also refetches, and failures from that fetch are not caught. Every fetch goes through this.calendarRss.rssRepository.loadCityGroups and loadCities. After the fetch, the result step calls initCitySelectDialog and then initSwitchDialog on the activity. The activity instead offers setCityData and showCityChooser, both currently private. Probably the repository field and those two init names do not exist on the activity, but that still needs a look before I rely on it.

So I point the three fetch sites at the activity's subscriptionApi client, using listProvinces for the groups and listCities for the cities. The handoff becomes setCityData followed by showCityChooser. I open up those two methods, and the sibling helpers the other tasks and listeners reach into, by dropping private rather than adding wrapper methods. The tasks already live in the activity's package and read its fields directly, so package access is consistent. I could rename the activity methods to match the old calls instead, but the activity's names describe what the methods do, and the other tasks (RssListLoadTask, RssDetailLoadTask, CityLoadTask, CalendarDataLoadTask) are moving to subscriptionApi too. The action click listener should open showPopupMenu rather than onWeekClick, as its comment now says.

The cache logic, its stale-detection conditions and the failure toast stay as they are. setCityData copies the city list, so it needs a non-null list. The surrounding guard already requires this.cities to be non-null with size above 0 before calling it, so that holds. setCityData has to run before showCityChooser so the chooser's listener sees the maps. The chooser labels are built from the city names in list order, so the label index matches the index into cities.

A test should cover the paths that fetch. A cache miss and a stale cache should each call listProvinces and listCities once and store the pair. A good cache should fetch nothing. A successful load should call setCityData and then showCityChooser with labels in the same order as the cities. A false result or an empty city list should show the toast and never open the chooser.